Every random-pick demo in this module ends by calling a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these demos has to open the helper to learn that it prints the "Random item from list: " line with the chosen item. The helper and its method should have descriptive names, and every caller should use them, so the code reads on its own. Printed output must not change, and every caller, including fully qualified ones, must still compile.

In this class, each demo method fills or shuffles a list through ListUtils and picks an element with ListUtils.randomItem. It then holds System.out in a local PrintStream and calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and that stream. The same call appears in about nine places here, in the demos working on names, phrases, goods, facts, samples021, garments and olives. It also appears in sibling classes. FillerTasks2 calls it through the fully qualified android.support.v4.media.a_2.A. FillerPrinter and RandomListDemo3 import it like this file does.

The problem is only readability. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. But neither a_2 nor A says so, and no other name at the call sites hints at it. Someone scanning these demos sees an opaque static call at the point where the picked item is printed. That makes it harder to reason about what each method prints.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and leaving its package and parameters alone. I considered inlining the work at each call site, such as appending and calling println directly, and then deleting the helper. That would copy the same few statements into dozens of methods across several files, and I might change the output format slightly by accident. I also thought about narrowing the signature, since every caller passes the same prefix and usually System.out. That is a real change in behavior and in the API, and it touches more than a rename should. A pure rename keeps the arguments, their order and the output the same, so each call site changes only in its identifier.

The main risk is missing a reference. Searching for the import line alone won't find the FillerTasks2 calls, because they name the class by its full path and never import it. So I have to search for the fully qualified form as well as the short a_2.A form. The helper's own source file has to be renamed to match the new class name. Other classes that aren't open right now probably call it too, so I'll search the whole project rather than trust the files I already know about. Any string that names the class, such as reflection or configuration, still needs checking, though I don't expect any.

Everything else in these methods stays as it is: the shuffles, the list contents, the timing comparisons, the empty loops and the other println calls. This file's imports change only in the one line for the helper. ListUtils, Log, SharedHelpers and the rest stay the same.

For verification, the build compiling with no remaining reference to a_2 is the first check. Beyond that, a test should call the renamed method with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the captured text is the prefix followed by that item, the same as before. A second test could run one of the demo methods with a one-element list so the pick is fixed, capture System.out, and check that the "Random item from list: " line still appears with that element.